The battle code is hard to follow because several battle scene fields are named for things they are not. A reference to the door actually reaches the HUD, one to the enemy manager reaches the item list, and one to the spike manager reaches the enemies. Other misnamed fields stand for the boss and the hit effects. Anyone reading the hero's attack, charge and damage logic is misled about what is being hit and updated. The fields should be named for what they hold. Game behaviour must stay exactly the same.

Today the hero's hit logic reads as if it hits one kind of thing and updates another. Each active sword frame loops over `enemies` and then over `obstacles`, which it takes from `battle.enemyManager.items`. It then calls `battle.movingPlatformManager.hitAll(1)`, and every successful hit calls `battle.door.registerHit()`. The skill hit does the same with `battle.trapManager.spawn(...)` and `hitAll(8)`. Charging writes `battle.door.comboLevel`, and taking damage zeroes `battle.door.hitsTimer`. But `door` is a `Hud`, `enemyManager` is an `EnemyManager` holding the level's `BobbingSprite` items, `spikeManager` is a `SpikeManager` whose array the hero treats as its enemies, and `movingPlatformManager` is a `SkillBox`. The names fight the types and the meaning, and even the comments drift ("platform at once", "Door state above 1").

The cause is in `BattleScene`. Its field names don't match their types and roles, and every consumer copies the confusion. Fixing it at the source is the only fix that holds. Comments or local aliases in `BattleHero` would leave `Boss3Stage`, the tests and every other caller reading the wrong story. Renaming the classes to fit the field names would be worse, because `Hud`, `Room` and `SkillBox` already describe their objects better than the fields do. So I rename the fields. `door` becomes `hud`, `enemyManager` becomes `itemManager`, and `spikeManager` becomes `enemyManager`. The `SkillBox` field becomes `bossManager`, `trapManager` becomes `hitManager`, and the `Room` becomes `door`. The private ones get names that fit too. In `BattleHero.create` the array passed as enemies is read through `battle.enemyManager.enemies`, so the `SpikeManager` array is renamed from `spikes` to `enemies` as well.

The hard part is that most new names are old names reused. `door`, `hud`, `enemyManager`, `bossManager`, `hitManager`, `trapManager` and `spikeManager` all survive, but they now point at different types. I have to rewrite every reference in one pass, not one field at a time. Where types differ, the compiler catches a missed spot. Private fields and reflective access are riskier. The tests read fields by string, for example `field(battle, "coinManager")` and `field(battle.hud, "coinY")`. Those strings won't fail to compile, so they fail at run time, or read the wrong object if a stale name happens to exist. Every such string must move to the new name, and `battle.hud` in the coin-rain test must become `battle.candyRain`.

In `BattleHero` itself the edits are mechanical. The obstacle source, the registered hits, the combo level writes, the hits timer resets, the hit-effect spawn and the boss `hitAll` calls get new names. In `resetSkill` the local `SkillBox` variable is renamed to `bossManager` and its animation start is kept. I fix the misleading comments about platforms and door state. No condition, count, damage value or frame number changes. The damage stays 8 in the skill hit and 1 in the frame hit, and the frame lists stay the same.

Other files need the same sweep. `BattleScene` needs its declarations, its construction, and the loop that sets each enemy's `target` to the player body. `Boss3Stage` calls `trigger()` and `reset()` on the renamed fields. Other users of these fields probably need updating too, and I still need to search the project for each old name, including string lookups.

For testing, I want the existing level-object tests to pass with only name updates. Ringing the bells should still bring `bellCount` to 3 and show coins. The door should still open at the balloon. Picking up drops should still raise `skillLevel`. Traps should still hurt. Because the change is meant to be behaviour-neutral, passing those tests matters more than adding new assertions. I would also check that each reflective field lookup resolves to an object of the expected type.